The group chat observers no longer build against the current message-panel and group APIs. GroupSendObserver reads its lifecycle events through getter calls the event classes don't offer. It checks for a send failure on a chat message with a bare type test that the generic MessageChat class doesn't accept. It also asks the group stub for a group type it doesn't expose. The group chat page should compile again and keep working exactly as before: history marks the chat read, send results update the panel, and failed sends can recover and rejoin.

GroupSendObserver handles three things. On OnHistoryMessageCompletedEvent it logs the list size, always calls readGroupMsg, and returns early on an empty list so the join tip can still be sent after a later non-empty history. On OnSendMessageCompletedEvent it passes the sent message to mViewModel.updateSendMessage for every result. On a non-zero code it calls handleSendError, but only when the sent message is a MessageChat. On success it pushes the message to MessageService. In the recovery path it rejoins with the stub's group id and type through GroupModule2.

The code calls getList(), getCode(), getMsg() and getSendMsg() on the events, and getMessage() on the sent message. The lifecycle events now probably expose these as Kotlin properties, and Kotlin does not allow getter-style calls on them, so I read list, code, msg, sendMsg and message directly. MessageChat is generic, so the type check has to be written as MessageChat<*>. The new panel view already matches on it that way. The group stub has no group-type accessor to call; getChatRoomType() is the one to use.

I keep every branch as it is and change only the access syntax. The early return on an empty list, the unconditional updateSendMessage, and the MessageChat-only error handling all stay put. I could add Java-style getters back onto the event classes instead, but that goes against how the other observers are being updated. GroupStateObserver moves to the same property form and to the renamed helpers (setGroupId, getShutUp), so both observers should follow the same API.

One thing still needs a look: does getChatRoomType() return the value ChatJoinParam expects as its type? A mismatch there would make rejoining fail quietly. I also rely on sendMsg and its message being non-null on success, as before.

A test should pin down these behaviours:
- An empty history still marks the chat read and adds no tip.
- A failed send of a MessageChat reaches handleSendError, while other failed message types only update the view model.
- A successful send updates MessageService.
- A rejoin uses the stub's id together with its chat room type.